The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (CustomTextViewRegular) or (LinearLayout). These casts are redundant noise that lint flags. Please remove them across the adapters so the binding code is shorter and cleaner, with no change in behaviour.

In AdapterLogHoursOppsDetail, the ViewHolder constructor assigns TxtDate, TxtHours, mParentLayout, LayDeleteHistory, IconDelete and progressBar. Each assignment wraps itemView.findViewById in an explicit cast to the field's type. findViewById is generic, so the compiler can infer the return type from the field being assigned, and the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast. One thing to check is that the compile SDK is recent enough to have the generic signature. If it is not, the uncast assignments will not compile.

I am making the same edit in the other adapters: AdapterOppsHistory, AdapterOppsSessions, AdapterSearchList and the rest. In those, casts to View itself, like mColorView, are simply dropped. No new test is needed. A clean build and a quick look at each list screen will confirm that the views still bind correctly.